The cargo screens decide whether a user may publish cargo by comparing the user's and company's status against a bare literal 4, meaning "verification passed". The number is scattered and unexplained. The check should read by its meaning and share one definition across screens, with no change in behaviour.

In the container fragment's click handler, the user is sent to ValidationFragment, with the "个人信息未认证" toast, only when both the personal "status" and the "company.status" key path differ from 4. In the All, Partake and Publish fragments, only the personal status is checked. Every one of these sites hard-codes 4. That hides what 4 means, and if the backend's code for "passed" ever changes, every copy has to be found by hand.

I'll compare against a named "passed" constant on the shared Validation model in common.model, so all four fragments use one definition. I won't add a per-fragment constant or helper. I still need to check that Validation.STATUS_PASSED exists and equals 4, because the semantics must not shift. The company path compares an Integer from getKeyPath, and it unboxes exactly as before.

A test should pin down three cases. A personal status of 4 lets the user through. A company-only status of 4 lets the user through in the container fragment. Any other value still opens ValidationFragment.